The door test only checks that the number of coin objects on level 30 is the same before and after the round trip. It never checks the player's coin total, so coins lost or counted twice when leaving through the door and coming back go unnoticed. The test should pin the exact total.

Right now the test walks the player to 300 itself and records Game.count(7) as coinsLeft. It then goes to level 31 and comes back, and checks that the count of type-7 objects equals that recorded value. That is a relative check. It says coins did not reappear, but it says nothing about Node.coinBuffer. If the buffer were reset when the level is saved, or bumped again when the saved level 30 is restored, the test would still pass. The manual walk also probably duplicates what Game.toLevel31 already does on its way to the door, though I still need to confirm that.

I'll drop the manual walk and the recorded count, and rely on Game.toLevel31 alone. Right after the door I'll assert that the buffer holds the 3 coins on the way. After returning to level 30, I'll assert that no type-7 objects remain and that the buffer is still exactly 3. That catches both respawned coins and a total that changes across saving and reloading the level. Only the test changes here.